The fragment base class depends on helpers whose purpose is hard to tell from their names. It uses a null-check utility in a package called "checks", a view model provider from an "adapter" package with a factory whose name says nothing, and a binding type from a package separate from the rest of the base layer. The activity base and the fragment observers are moving to the standard Kotlin and AndroidX equivalents, so the fragment base should match them. The abstract hook that subclasses implement to inflate their binding should also get a clearer name. Behaviour should stay the same.

Right now BaseFragment guards its parameters and lateinit-style fields through DelayHelper. It calls DelayHelper.checkNotNullParameter on context, inflater, view, error and msg, and DelayHelper.checkNotNullExpressionValue on the result of requireActivity(). When _binding or mContext is missing it calls DelayHelper.throwUninitializedPropertyAccessException and then throw null. It gets its view model by building adapter.ViewModelProvider with a factory named androidx.lifecycle.y0_2, and what that factory does is unclear from its name. The binding type comes from binding.Binding. Subclasses supply their binding through an abstract method called bindingCreation.

The trouble is consistency and readability, not broken behaviour. MineClickListener and FragmentObserver are switching from DelayHelper to kotlin.jvm.internal.Intrinsics. BaseActivity is moving to androidx.lifecycle.ViewModelProvider with ViewModelProvider.NewInstanceFactory and to base.Binding. If BaseFragment keeps the old types, it would take a Binding type that BaseActivity no longer shares. It would also keep a second provider path that nothing else uses. So I will import Intrinsics, androidx.lifecycle.ViewModelProvider and base.Binding here as well, and create the view model with NewInstanceFactory. One option is to keep DelayHelper as a thin wrapper that forwards to Intrinsics, which would leave these call sites alone. That only keeps an extra hop whose name explains nothing, and the neighbouring classes are already calling Intrinsics directly, so I am not doing it. I am also renaming bindingCreation to createBinding, because the verb-first form says what the hook does.

There are edge cases to keep. Each throwUninitializedPropertyAccessException call stays followed by throw null, so the compiler still sees those branches end. The parameter names given to the checks stay the same: "_binding", "mContext", "context", "inflater", "view", "error", "msg" and "requireActivity()". That way any failure message reads as it did before. I still need to check that DelayHelper threw the same exception types as Intrinsics. If it did not, callers that catch a particular type could behave differently. NewInstanceFactory only works when a view model has a public no-argument constructor. I should look at every BaseViewModel subclass used by a fragment and confirm none needs constructor arguments that the old factory may have supplied. When getViewModelClass returns null, viewModel stays null, no observers are registered, and onReady still runs. showToast still skips empty messages and still fails on null.

The rename breaks every fragment that overrides bindingCreation, so each one has to be renamed to createBinding in the same change. Fragments that name binding.Binding in their type parameters have to move to base.Binding. FragmentObserver reads fragment.mContext directly, and MineClickListener reads fragment.mActivity directly. Those fields keep their names and stay accessible, so those classes need nothing more than the Intrinsics switch they are already getting.

A test should check that getBinding before onCreateView throws an uninitialized-property error naming "_binding". It should check that a fragment with no view model class ends up with a null viewModel and still reaches onReady. With a view model class, the provider should return the same instance on repeated lookups for the same fragment. Calling showError or showToast with an empty string should show no toast, and a null argument should throw. Finally, a subclass that implements createBinding should inflate and return its binding's root from onCreateView.